The configuration screen and the other components compare the SDK level against bare numbers such as 9. They also pass a hardcoded action string for the widget update broadcast. This is hard to read and easy to get wrong. The code should use the framework's named constants so the intent is clear, with behaviour unchanged.

In ConfigurationActivity, onCreate relaxes the StrictMode thread policy when Build.VERSION.SDK_INT is greater than 9. It does this because the OK button fetches the forecast on the main thread. Later, the refresh PendingIntent is built with the literal "android.appwidget.action.APPWIDGET_UPDATE". Both values are magic: a reader has to remember that 9 is Gingerbread, and a typo in the action string would still compile and then quietly stop the widget from updating. I'll use Build.VERSION_CODES.GINGERBREAD and AppWidgetManager.ACTION_APPWIDGET_UPDATE. They have the same values, so the strict ">" comparison and the broadcast target stay exactly as they are. AppWidgetManager is already used in this file for EXTRA_APPWIDGET_IDS, so no new import is needed.

I'll do the same cleanup elsewhere so the project stays consistent. The widget provider and MainActivity get the same GINGERBREAD check, and Splash uses GINGERBREAD_MR1 for its "> 10" test. The literal 0 mode on getSharedPreferences becomes Context.MODE_PRIVATE, and the raw view-intent string becomes Intent.ACTION_VIEW. Files that don't import Context yet will need to. There are no edge cases because each constant equals the old literal. A test only needs to confirm that the widget still refreshes on the update broadcast and that network fetches still work on the main thread.